Rotating the phone on the settings screens loses data. After a turn, the personal-details editor, the account-name editor and the connected-accounts screen should still show the logged-in customer's profile (name, user name), not come back empty or broken.

There is also a problem with adding a shipping address. If the customer presses Back right after tapping save, before the form closes itself, they should land on the address list and it should stay open. It must not be closed as well.

Both flows need tests so that they stay fixed.

Today the settings tests build `MainActivity` with `Robolectric.buildActivity(...).setup()` and keep only the activity, so none of them can recreate it. Nothing checks what the profile editors show after a configuration change. `EditUserDetailsFragment` is only checked on a fresh open. `EditAccountDetailsFragment` and `EditConnectedAccounts` are not exercised across a recreate at all. To rotate, I need the `ActivityController`. I also need a shared way to recreate the activity and wait for the named fragment to come back. The checkout, social and product tests are getting the same treatment, so I'll rely on a `turn` helper in `TestSupport` that takes the controller and a fragment class. That helper still needs a look to confirm it returns the re-created fragment once its view exists.

For the profile test, I open each screen from its settings row (`USER_SETTINGS_USER_FULL_NAME`, `USER_SETTINGS_USER_NAME`, `USER_SETTINGS_USER_WECHAT`) and turn the screen. Then I assert on what the new instance shows:
- The full-name field should equal the server profile's name.
- `edtAccountUserName` should read "demo".
- The connected-accounts fragment's `profile` should have user name "demo".

After each turn the activity is a new object, so I reassign `activity` from `screen.get()` before opening settings again. Otherwise `openSettings` and `await` would be working against the destroyed instance. Chaining the three screens in one test keeps the setup cost down, and it also checks that the back stack survives a turn well enough to open settings again.

The address case is a timing problem. After save, the new-address form schedules its own return for half a second later. If the user presses Back in that window, the form is already gone when the delayed return fires. It then probably pops the next entry, which is the shipping-address list. To reproduce this, the test must press Back after the delayed task is queued but before it runs. `waitWithFrames` advances the clock, so it would let the task fire early. Instead I pause `ShadowChoreographer` and wait until the main looper reports a non-zero next scheduled task time, which means the return is queued. Then I call `onBackPressed`, unpause, and idle the main looper for a second so the half-second task has certainly run. The check is that the `ShippingAddressFragment` instance is still resumed. One caveat: another delayed task could make the scheduled time non-zero. The test's comment says frames don't move the clock until Back, which is the reason for pausing the choreographer first.

To get there without copying the form-filling code, I split `addAddress`. A new `saveNewAddress` fills the form and taps save, then returns the `AddNewAddressFragment`. `addAddress` calls it and then waits for the form to be removed, so existing callers behave as before. The new test uses `saveNewAddress` directly because it must not wait for the form to leave. It still waits for `addresses.addressList` to load before saving, because the add row's position comes from `items.size() - 2`.

New imports cover `Looper`, `ActivityController`, `ShadowChoreographer`, `ShadowLooper`, `TimeUnit` and the two extra fragment classes. The fields read here (`edtAccountUserName`, `profile`) must be reachable from the test package, and that still needs checking. The tests should pin down two things. First, each profile screen rebuilds from the current profile after a recreate. Second, a late self-dismiss of the address form never takes the list down with it. Both will probably fail until the fragments restore their state and the delayed return checks that the form is still in place.